The admin menu plugin has some awkward, noisy code around broadcasting and giving items. The chat-clear message is built from several concatenated string fragments, and item hand-outs wrap each single stack in a one-element array before calling addItem. Nothing behaves wrongly, but the code is harder to read and maintain than it should be. Simplify these spots so they read naturally while keeping every message, item and behaviour exactly as players see it today.

Today the chat-clear handler broadcasts a gold, bold line assembled as the padding "          " plus "Chat" plus a single space plus "was cleaned!". The resulting text is just that padding followed by "Chat was cleaned!", so I can fold it into one literal after ChatColor.BOLD. I need to keep the same ten leading spaces and the single space between words so the broadcast doesn't shift. In the same style, several places call addItem with new ItemStack[]{x}: the open item placed in playerInv, the check item handed out as the SmartAdmin opener, the compass (kompas) and the wooden axe (siekiera). addItem takes ItemStack varargs, so passing the stack directly compiles to the same array and the same result, including any overflow return value, which these callers ignore anyway.

I'm not touching the § colour-code string comparisons, the display-name checks or the message texts like "Giving..." and "Giving SmartAdmin opener...". This is purely a readability cleanup, with no logic or API change, and nothing outside this file should need adjusting. A test, or a quick manual check on a server, should confirm that the broadcast text is byte-for-byte identical (colour codes, padding and wording), and that clicking each menu entry still puts exactly one of the expected item into the player's inventory.